In the recommended-live item adapter, the corner radius values are named `p10` and `p4`, yet they hold 8 and 2. The names look like leftover pixel sizes, and anyone adjusting the rounded corners of the two-column grid is misled by them. Please give them names that say what they mean, without changing how any card looks.

The adapter builds a four-element `borderRadii` array per item, ordered top-left, top-right, bottom-right, bottom-left. It uses a larger radius for the outer corners of the grid and a smaller one everywhere else. Position 0 rounds top-left, position 1 top-right, `items.size - 2` bottom-left, and `items.size - 1` bottom-right. The two values are 8f and 2f, but they are held in `p10` and `p4`, names that don't match the numbers. I'll rename them to `largeRadius` and `smallRadius`. That makes the intent obvious and matches the existing comment about outer corners getting the larger radius. The values and the `when` structure stay exactly as they are.

This is a purely local rename, so nothing outside the block needs to follow. The same mismatched naming may appear in other adapters, though, and that's worth a look. Behaviour is unchanged, including the edge case where a short list lets 0 and 1 win over the last-two branches. A test, if any, should check that each position still gets the same radii array as before.